The gas payment presenter's parameters and Javadoc describe values the payment calls do not carry. They talk about an order number, an oil model, a fee, latitude, longitude and a privilege id. The values actually forwarded are the station id, the chosen oil number, the pump gun number, the entered amount, the amount after discount, the discount and a coupon id. This makes every payment method (balance, WeChat, Alipay, UnionPay, BestPay) easy to call with the wrong arguments. The presenter, the contract and the model should all use one accurate vocabulary, and the docs should say what each value means.

Today each of the five presenter methods in GasPayPresenter takes `gasId, ordernum, oilModel, fee, lat, lng, id`. Each one calls `mView.loading()` and then passes those seven values, in the same order, to the matching model method. The model side names the same positions `gasStationId, gunNo, price, oilAmount, gunAmount, discount, discountId`. So position two is an "ordernum" in the presenter but a gun number in the model. Positions five and six are documented as coordinates but reach the model as amounts. The Javadoc repeats these wrong meanings on every method.

Nothing is reordered on the way, so runtime behaviour is fine. The trouble is the naming. Anyone writing a caller against the presenter's signature, perhaps the view that collects the amount and discount, reads "lat, lng" and could plausibly pass location. I still need to check how the existing callers fill these arguments. The model's own names are not ideal either, and they disagree with the presenter.

I want one set of names across all three places: `gasStationId, gasNumber, compressorGun, money, realMoney, discountMoney, couponId`. The Javadoc should state the meanings. `gasNumber` is the oil number chosen and `compressorGun` is the pump gun entered. `money` is the entered amount and `realMoney` is what is paid after discount. `discountMoney` is money minus realMoney. `couponId` is 0 when there is no coupon. I considered a smaller fix that only corrects the presenter to match the model's existing names. I am not doing that because `price` for a gun number and `gunAmount` for a paid total would still mislead. Fixing the contract too also keeps the abstract Presenter and the GasPayModel interface in step, so the @Override annotations still hold.

Argument order must not move at all. GasPayModelImpl signs memberId, station id, the oil number, the three amounts and, for balance only, the "balance" literal before the app key. It uses a single timestamp for both the sign and the request. The pump gun and the coupon id are sent but not signed. The class comment names those two fields, so it has to switch to `compressorGun` and `couponId`. The comment about where "balance" sits has to say `discountMoney`. If I swapped any two same-typed positions while renaming, the compiler would not notice, because two are Strings and three are doubles. The sign would then cover the wrong values. So every forwarding call keeps exactly the old positions under the new names.

On edge cases, `couponId` is a boxed Long, so a caller could pass null, while the new doc says 0 means no coupon. I am not changing how null is handled here. I should look at what callers pass and what the service expects. Doubles are still signed as Java prints them, so "20.0" stays "20.0". The balance call still hands its result straight to paySucceed, with the order number, or null when the response is null.

A test should mock the model and call each of the five presenter methods with distinct values. It should check that each value arrives at the same position in the model call and that `loading()` fires first. For the model implementation, a test should check that the signed sequence is still memberId, station id, gasNumber, money, realMoney, discountMoney, then "balance" for the balance call only, then the app key and the shared timestamp. It should also check that compressorGun and couponId appear only in the request.